In the custom price range popup, moving the sliders to "no limit" or putting both thumbs on the same value updates the label, but the stored range stays stale. The filter applied afterwards can then disagree with what the user sees, so the stored bounds should always match the label.

The slider listener sorts positions into several cases. When the full span is selected, or both thumbs sit together at either end, it only sets the no-limit label and leaves `left` and `right` holding whatever an earlier drag produced. When `i == j`, it sets `left` from `computeValue(leftValue)` but never touches `right`. In both cases the label is correct while the fields probably carry the previous selection into whatever reads them. I keep the existing branch structure and just make each branch assign both fields.

For no limit I set `left = 0` and `right = 120`. I take 120 to be the full-range upper value, but I still need to check that it matches what `computeValue` returns at 100 and what the consumer of `right` expects as "unbounded". For a single value I set `right = left`, so the range collapses to one point. A test should drag to a narrow range, then to both ends, and assert that the fields are reset. It should also check that equal thumbs give `left == right`.